The legacy map's view-state stream has no way to tell whether a newly emitted state differs from the last one. Repeated identical states reach the view and cause redundant renders. States should count as the same when they are equal by value, so only real changes get through.

SwitchFunction is a merged function class. It takes an integer kind and exposes singletons like cursorToEventKeys and cursorHasRows, but nothing in it can serve as a distinctUntilChanged comparer for the legacy map's view states. The other steps in that pipeline are being written as small static singletons of their own: the location selector, the marker-state filter and the marker comparer on markers; the scan combiner is kind 12 of a merged combiner class. The view-state comparer belongs with them. I am adding it as a static Func2 in this class rather than as another integer kind, because SwitchFunction's call paths target other interfaces, and a Func2 returning Boolean fits the RxJava 1 operator directly.

The comparison is plain value equality through Objects.equals, which is null-safe on both sides. Whether it actually suppresses anything depends on the view-state classes implementing equals. I still need to check that, because identity-only equality would let every state through. The call site in the map stream also has to start using this comparer. A test should pin down three things: two equal states count as the same, distinct states do not, and null handling does not throw.